ReservationControl and its slide and fade animations still call helpers through unclear names such as com.c.a.a.a_2.a, com.f.a.a_2.a and com.a.a.b.g.a, and call ResizeWrapper through single-letter methods like a and c. One a takes an int for position and another takes a float for opacity, so it is hard to read what each frame does and easy to pass the wrong kind of value. The reservation control should use the same descriptive helper names as the other screens, and its behaviour should not change.

Today initControl sets spacing to twice the rounded-up pixel size of 2.5 dp through an unclear helper, styles contentView through another, and sets errorWrapper to alpha 0 via a(0.0f). The ride-now setup calls rideNowWrapper.a(spacing) and then c with double the width, and postAction hands an ActionInvoker to com.a.a.b.g.a. AboutFragment is moving to com.app.common.util.MapUtils, com.payments.cards.validation.CardValidator and com.style.views.ViewStyler.style, so this control should point at those same classes.

The overloaded a on ResizeWrapper is what makes this hard to read. Java picks the overload by argument type, so a(spacing) and a(hiddenOffset + elapsed) are int offsets, while a(complement) and a(0.0f) are float alphas. I map each call by type: int calls go to setLeftOffset, float calls to setAlpha, and c to setWidth. Getting one wrong would not always fail to compile, so I check every call. It is odd that dpToPx sits on CardValidator and post sits on MapUtils. I could move them, but other screens already use them there, so I call them where they are and leave the move for later. I also need to confirm that ViewStyler.style accepts the View that contentView is, since AboutFragment casts to ViewGroup first.

The renames reach every FrameAnimator subclass that touches the wrappers, from EnableSlideWithMoveAnimation to EnableResetAnimation, and I still need to check the remaining callers of the old names. A test should confirm that after init errorWrapper has alpha 0, that rideNowWrapper gets a left offset equal to spacing and double its width, and that the animations at elapsed 0 and at full duration give the same offsets and alphas as before.